The error-logging helper class ErrorLogger2 is hard to read and maintain. Its public methods (logException, logInternal, logMessage, logWithDetails) take parameters named str, str2, th, z, z2 and z3. Anyone calling them has to trace each argument through to SdkLogger or the EventReporter to learn what it means, which invites mistakes such as mixing up the boolean flags.

The parameters and locals should have names that say what each value is for. Logging and reporting behaviour must stay exactly as it is now.

Each method in ErrorLogger2 forwards its arguments positionally. logException calls logInternal with two extra false flags. logInternal logs a debug or error line through SdkLogger, then calls logWithDetails. logMessage and logWithDetails may build a combined string and hand everything to the EventReporter held in loggerRef. None of this is wrong. The problem is only that str, str2, str3, str4, th, z, z2 and z3 give no hint of their roles, so a reader cannot tell which string is the tag, which is the message, or what each boolean switches.

I work out the roles from where each value ends up. The first string goes in as both leading SdkLogger arguments and is appended to the combined string, so it is the tag. The second is the human-readable message. In logWithDetails and logMessage the third string is the value that gets joined with the tag. So I call it value, and I call the joined result reportedValue in logWithDetails and taggedValue in logMessage. The fourth string in logMessage is optional trailing text added after a newline, so extra fits it. The JSONObject becomes payload and the Throwable becomes throwable.

The booleans need more care. In logInternal the first flag picks the debug path over the error path, so I call it debug. The last flag is passed straight to every SdkLogger call, and enabled is my best reading of it. The remaining flag travels only to the final argument of EventReporter.report, and from how report is called it probably controls deduplication, so I name it bypassDedup. Before I settle on that name I still need to look at the reporter's implementation. In logWithDetails the first flag decides whether the tag is appended and an error is logged, hence withTag. I am choosing renaming over restructuring, such as merging the repeated StringBuilder code or wrapping the flags in an options object. This pass has to stay provably behaviour-neutral, and a rename is easy to review line by line. Restructuring can come later, once the names make the intent clear.

The main risk is a misplaced name: for example, putting debug where enabled belongs, or swapping message and value in one call. Every call must keep the same arguments in the same positions. That matters most in the logInternal-to-logWithDetails hop, which passes null, null and false between the real values. The nested ternary that picks sdkException.toString(), throwable.toString() or the stack trace must stay in the same order. The outer catch-all blocks also stay untouched, so a null loggerRef or a failing reporter is still swallowed exactly as before.

Java callers pass arguments by position, so renaming parameters does not affect them. The companion change in AsyncEventReporter is different: it renames the public constant TAG4 to TAG. Any other class that reads AsyncEventReporter.TAG4 would stop compiling, so I still need to search the project for references and update them.

A useful test stubs an EventReporter through loggerRef and calls each public entry point with distinct values. It should check that report receives tag, message, the expected value (combined with the tag when withTag is true), the right throwable text, the payload, and the dedup flag in the right positions. A second case should run logInternal with debug true and a non-null throwable, then with debug false, to confirm that SdkLogger gets the same arguments on both paths. These checks would catch a swapped name that still compiles.